On the friend profile screen, the do-not-disturb switch sends the user's current setting back to the server every time the screen loads, and a failed change always turns the switch off. Only real taps should reach the SDK, and a failure should put the switch back where it was.

Right now the switchDisturb checked-change listener fires on any change to the switch. That includes initData restoring the switch from getC2CReceiveMessageOpt. So every time the page opens, the value just read comes back to the SDK as a set call. The onError branch also forces isChecked to false. If a user turns do-not-disturb off and the call fails, the switch still shows off even though the server kept it on. For a failed turn-on, false happens to be correct.

I'll return early unless buttonView.isPressed, so only a user touch goes to the SDK. I'll take that over detaching and re-attaching the listener around the programmatic set in initData. On error I'll set the switch to !isChecked, which undoes whichever direction was asked for. That programmatic revert isn't pressed, so it won't fire another request. One caveat: isPressed may probably miss accessibility or keyboard toggles, so that still needs a look. A test should load the profile and check that no receive-option call is made. It should also fail the call in both directions and check that the switch returns to its earlier state.